The Retrofit spice service sets its log verbosity through a separate in-house logging config. That setting probably does not reach the RoboSpice/RoboGuice logger, so the chosen priority (for example VERBOSE) has no effect on the library's own output. The service's log level should govern that logger directly.

Right now onCreate works out a logPriority value, set to Log.VERBOSE under some condition, and writes it into LogConfig.priority from logging.core.android.config before calling super.onCreate(). RoboSpice logs through roboguice.util.temp.Ln, and I believe nothing connects LogConfig to Ln, so the level decided here probably never affects the library's logging. The fix is to pass the same value to Ln.getConfig().setLoggingLevel(logPriority) at the same point, still before super.onCreate(), so the level is in place as the service starts up. Both take Android Log priority integers, so the value can go across as it is.

Once this is the only use, the LogConfig import should go. Other places that read or set LogConfig.priority still need a look, and the build dependency may be removable. A test should start the service and check that Ln's configured logging level equals the computed priority.